The cloud voice key screens (Azure and OpenAI), opened from the voices screen's engine menu, read and write settings that the shared preference-key catalogue does not define. Several of those settings have no entry at all, and others are reached under different names. Every setting these screens and the OpenAI voices use should resolve to one catalogue entry, so each value is saved and read back under the same key.

Today PreferenceKeys has SELECTED_ENGINE, which is PrefKeys.ttsEnginePackage, with TTS_ENGINE as an alias. It also has azureRegion. It has nothing for cacheSize, baseUrl, cloudProvider, failoverApple or activationValue. Yet the Azure key screen reads PreferenceKeys.cacheSize with a 15.0 default, the new OpenAI SpeechEngine reads PreferenceKeys.baseUrl, and the address writer saves to it. Other callers refer to the engine key as ttsEnginePackage, selectedEngine or ttsEngine. I am adding these as plain aliases of SELECTED_ENGINE rather than new keys, because the chosen engine has to stay under the single key that AppSettings.getTtsEnginePackage reads. The same reasoning applies to deploymentName. The Azure screen saves its region field under that name, but the voices screen checks azureRegion, so deploymentName points at azureRegion instead of a fresh key, which would split the region into two keys.

The truly new settings get typed keys. cacheSize is a double, baseUrl, cloudProvider and activationValue are strings, and failoverApple is a boolean. An empty baseUrl means OpenAI's own address; SpeechEngine already falls back to it when the value is blank. The key tests should pin that storing baseUrl redirects synthesis to the test server. They should also check that a chosen engine shows up under SELECTED_ENGINE whichever alias wrote it.